Two drawing faults spoil busy moments in the game. When the screen gets crowded, for example after the player has fired hundreds of shots, some objects seem to go missing from the frame even though they are still in play. Separately, with the on-screen help turned on, the "VIRTUAL JOYSTICK" label in the HUD does not keep a steady size: it should be drawn at 12 every frame, but its size drifts from one frame to the next. Every live object should be drawn however many there are, and the help label should look the same on every frame.

My guess is that the renderer gathers what it draws into storage that holds only a limited number of entries, so anything past that limit is quietly dropped. I still need to look at how the draw list is built and sized before I rely on that. For the HUD, I suspect StatusView sets the text size on a Paint it reuses and derives each frame's size from the previous one, so the help label changes with every draw after the first. The fix belongs in the renderer and in StatusView. What I want here is tests in RendererTest that pin both behaviours, so neither fault can come back unnoticed.

For the crowded frame I start an arcade game and take the game thread's lock. Under the lock I call shoot on the spaceship 600 times, because those lists are shared with the game thread, then release the lock. Next I render one frame through the existing drawFrame helper. I assert that more than 600 drawables came back and run the existing assertDrawn check on them. A count above 600 shows the frame really is crowded, and assertDrawn confirms each object actually reached the screen rather than just being counted.

For the HUD I wait until the objective reads "Wave 1" so the status view is laid out and live. Then I switch on help type 1. Instead of reading StatusView's private fields by reflection, I draw the view into a Canvas subclass backed by a bitmap of the view's size. Its drawText override records the Paint's text size whenever the text is "VIRTUAL JOYSTICK". That captures the size actually in use at draw time. I draw twice and expect exactly 12 and 12. Two draws are enough to catch drift between frames, and comparing against a two-item list also checks that the label is drawn exactly once per frame. This needs imports for Bitmap, Canvas, Paint and StatusView.